On the swap product detail screen, the included detail content is not bound properly. The content section sits inside an inner container rather than directly under the screen's root view, but the binding expects it under the root. As a result, the content binding can be missing or never receive updates. The detail content should always be found, bound and updated on this screen.

Right now `SwapProductDetailBinding` sets up `sIncludes` with room for 6 slots and registers the `swap_detail_content` include under slot 0, the root. It then calls `mapBindings` with 6. That setup assumes the include is a direct child of the root. In the screen's layout, though, the include is nested inside an inner view group. When `mapBindings` walks the tree, it looks up includes by the index of their parent view, so an include whose parent is not slot 0 probably never gets matched. `bindings[1]` then holds the wrong thing or nothing, and `setContainedBinding(this.content)` and later updates to the content misbehave. I could move the include up to the root in the layout instead, but that changes the screen's view hierarchy. I would rather make the binding describe the hierarchy as it really is.

So I am giving the inner container its own slot, 6. That raises the slot count to 7 in both `IncludedLayouts` and the `mapBindings` call, and registers the include under parent 6. In the private constructor I clear that container's tag, the same way `emptyView` already has its tag cleared. The existing ids for the recycler, buttons and empty view keep their slots. I still need to check that the inner container in the layout carries the tag that matches slot 6, or the lookup will still miss. A test should inflate the screen and check that `content` is not null and that its root sits inside the inner container. It should also confirm that the container's tag ends up cleared and that setting variables reaches the included content.